In the China Pay no-card payment flow, the channel is sent the business order id as the payment order identifier, not the pay order record created for this attempt. The channel's pay order id should match our pay order, so callbacks and reconciliation line up.

Right now the service looks up the PayAble for pay method 170 and builds a PayAbleDealPayReqBo. It fills setPayOrderId with busiReqBO.getOrderId(), even though a payOrderId has just been created for this attempt. The comment there says this is intended, but it means the channel tracks our business order id. Results and notifications that come back keyed by that id probably won't map cleanly to the pay order record. Repeated payment attempts on the same order would also send the same id to the channel.

The fix is to pass the local payOrderId and update the comment to match. The other fields stay as they are: payFee still comes from MoneyUtils.haoToFen on orderInfo.getTotalFee(), and redirect URL and merchant id are unchanged. I still need to check that the callback handling for this channel looks up by pay order id and not by order id. A test should assert that the request handed to the PayAble carries the newly generated payOrderId, and that two attempts on one order carry different ids.